The sort/filter model types have had their constructor parameters renamed. SortFilterContent now takes `rows` instead of `sections`, and SortFilterTags takes `data` instead of `tags`. The ratings provider still uses the old names, so it no longer compiles. It needs updating so the ratings and reviews sort/filter sheets build and behave as before.

The ratings provider builds two variants of SortFilterContent. The ratings one has four sections: rating, sort, platform, tags. The reviews one drops the rating section and has three. Each passes its list under the `sections` name and constructs SortFilterSection.SortFilterTags with `tags = data.tags`. Those parameter names are being renamed project-wide, to `rows` and `data`. The favourites, backlog, collection and wishlist providers are moving the same way. So the fix here is a mechanical rename of the named arguments in both builders. I'm not adding compatibility aliases, since every caller is being updated together.

Nothing about ordering changes. The rules still point at index 2 for platforms in the ratings variant and index 1 in the reviews variant, and the comments describing that stay accurate. The value passed as tags is still `data.tags`.

A test should pin down that each variant's list keeps its order and size, and that the platform rules still target the right index.